In the messages screen, scrolling to the end to load more items wipes out every notification when it should fetch the next batch. Separately, each time the chats listener starts again, another collector attaches to the chat flow, so updates are handled more than once. Load-more should fetch notifications, and only one chats collection should ever be active.

Right now the OnLoadMore branch in MessagesViewModel calls removeAllNotificationsUseCase.executeSingle(Unit). That looks like a copy-paste mistake. The user wants the next page, and instead the notifications are cleared. The fix is to call fetchNotificationsUseCase.executeSingle(Unit). I still need to check that the fetch use case handles paging itself, or otherwise appends rather than replaces, since it takes Unit here just as the remove call did.

The second problem is chatsListener. It starts a new launch every time it runs, and each coroutine collects the flow for as long as the flow emits. If the listener is set up again, for example after a re-subscribe, the old collector keeps running next to the new one. Both then rebuild the chat items on every emission. I'll keep a reference to the Job, cancel any previous one, and store the new one. That is simpler than guarding with a flag, and it always tracks the most recent flow. Cancelling null on the first call does nothing. A test should call chatsListener twice with different flows and check that emissions on the first flow no longer change the items. It should also check that OnLoadMore calls the fetch use case and not the remove one.